The click callbacks the chat room adapter sends to its action listener have names that do not match what they do. A callback named for leaving a group actually handles a join tap. "Add", "join", "settings" and "card bottom" are used for what are really the "more" buttons on the room title and the three group section titles, and the join buttons on the three group rows. Anyone wiring or debugging these taps has to trace each one by hand. Callback names should state which element was tapped and where it sits, and the behaviour behind each tap should stay the same.

Today ChatRoomActionListener implements the adapter's ChatRoom callback interface with methods such as onFirstTitleClicked, onCardBottomClicked, onTitleAddClicked, onTitleSettingsClicked, onGroupLeaveClicked, onGroupAddClicked and onGroupJoinClicked. The bodies tell a different story from the names. onGroupLeaveClicked fires reportGroupJoinClick and reportGroupJoinPrompt and then checks getJoinInfo, so it is a join action and not a leave. onGroupAddClicked and onGroupJoinClicked each take a SearchGroupsItem and lead into an add or apply flow. The three title handlers and onCardBottomClicked each guard on their own info object, or on the network for the card-bottom one. From the way the UI is laid out, they are probably the "more" affordances on the room header and on each group section header.

The fix is a pure rename to a positional scheme. I use onRoomTitleMoreClicked for the header, onFirst/Second/ThirdGroupTitleMoreClicked for the section headers, and onFirst/Second/ThirdGroupJoinClicked for the row actions. I thought about naming each callback after its business action, such as apply or add. I prefer the positional names because the adapter only knows which view was tapped. The listener decides what that tap means, and action names are exactly what drifted before. The bodies stay exactly as they are: the report codes such as "04020551" and "02030108", the null-info early returns, and the order of the checks all remain.

The rename has to be made in the same pass across every place that uses these names. That means the interface declaration in GameProfileChatRoomAdapter, every call site in the adapter or its view holders that invokes them, and any other implementers or test doubles of the interface. Each call site must be matched to the correct new name by position. A mix-up between, say, the first and second group would compile fine but silently send a tap to the wrong flow. I still need to check how the adapter picks the caller for each section.

A test should pin down the mapping. Tapping the join button on each of the three group rows should reach the matching callback. Each callback should then emit its expected report code and respect its null-info and network guards, just as before.